When the EPG request behind the channel list fails, or a favourite toggle fails, the failure is not handled in ColumnPresenter, so it can go unnoticed or bring the app down. EPG failures should just be logged, with the channel list shown anyway. A failed favourite toggle should show the user an error.

ColumnPresenter subscribes to the EPG request, whose success consumer calls view.showChannels, and to favoriteModel.toggleFavorite, whose consumer routes true to onFavoriteToggled and false to showError. Both subscribe calls pass only an onNext consumer. That means an exception, such as a network failure, has no handler, and RxJava probably sends it to the global error handler, which can crash. The same missing handler appears in other places that change alongside this one, including LiveMainViewModel and PlayAddressUtil. Adding a second Consumer to each subscribe call is the smallest fix and keeps the existing success paths as they are.

The two errors need different handling. For the EPG request I only log through Logger.e and show nothing to the user, because the EPG is optional decoration. For the toggle I call view.showError("添加/取消收藏失败"), because the user asked for that action and needs to know it failed. The toggle's comment has to be updated to say that errors also go to showError. A test should make toggleFavorite emit an error and check that showError is called, and make the EPG request fail and check that nothing is thrown.